When the Google+ profile response can't be parsed or has no id, the error is only logged. The callback then goes on to look up or create an online account with an empty remote id. A profile without an id should instead fail the request as a bad request.

Right now the Google+ callback parses the profile JSON into id, name and picture fields. The id is read from the top level and the picture from image.url. Any JSONException is caught and logged at SEVERE, and the fields not yet read stay at their empty defaults. Execution then falls through to externalNetworkBean.findOnlineAccount(appKey, getName(), id). With an empty id, that lookup probably either matches some other empty-id account or stores a new one keyed on nothing. The Google, LinkedIn, Twitter and Facebook networks have the same pattern, so I'm making the same guard in each of them.

I'll keep the try/catch as it is so the failure is still logged. Right after it, I'll throw a WebApplicationException with BAD_REQUEST if id is empty. I'm checking the one field that matters rather than failing on every JSONException. That way a response that has an id but lacks image.url still continues, which keeps today's partial-field behavior. Here id starts as "", so isEmpty() is enough. Facebook needs a null check as well. The comment above the parse should say that a missing id now answers 400.

Tests should cover three cases. A non-JSON body should return 400 without calling findOnlineAccount. A body missing "id" should also return 400. A body with an id but no image should still reach the lookup.